Reopening the group selection dialog can crash the app. When the dialog's layout is rebuilt, the top header and the scroll view may still belong to a previous parent. The dialog should open reliably every time, however often it is shown.

The layout-building code in GroupSelectDialog creates a LinearLayout and adds mTopLayout and scrollView to it with lpView and lpScrol. Those two views probably survive between calls, perhaps as fields reused across showings. If so, the second time this code runs they are still attached to the old container. Android's addView then throws IllegalStateException because the child already has a parent. That is most likely the crash.

The fix is to detach each view from its current parent, when it has one, before adding it. I check getParent() for null and cast it to ViewGroup to call removeView, which needs the ViewGroup import. Recreating the views each time would also work, but it would lose their state and the listeners wired elsewhere. A test should build the dialog layout twice in a row and confirm there is no exception and each view has the new layout as its parent.